Several Robolectric tests check that a saved PDF is password-protected. Today each one repeats the same two steps inline: loading the file without a password must fail with InvalidPasswordException, and loading it with the right password must give the expected page count. The copies have already drifted, with different try forms and different failure messages. A reader has to parse each copy to see that they test the same thing. I want this check to read as one line per test and to behave the same everywhere. Each test should still cover both the locked case and the unlocked case.

In ExtensionsTest there are two tests with the same block: the scan output in Documents/scan.pdf, expected to have 2 pages with "pw", and Documents/locked_compressed.pdf, expected to have 3. Each block opens the file with PDDocument.load(out) inside try-with-resources and calls fail("opened without its password") if that works. It catches InvalidPasswordException and then reloads with the password to assert the page count. ReaderMenuTest does the same for its "s3cret" file with 2 pages, but it uses a bare load(...).close() and the message "opened without the password". So the pattern exists three times, with small differences.

I'll put one static helper in TestSupport, which already holds the shared helpers these tests import statically (await, dialog, idle). It will be assertLocked(file, password, pages) and will throw IOException. Inside, it does the unprotected load and close, calls fail if that succeeds, and catches InvalidPasswordException. Then it opens the file with the password in try-with-resources and asserts the page count. I'll use the explicit close() form because it has no unused resource variable. A custom JUnit matcher or a rule would be heavier than this simple two-step check needs.

One edge case: fail() throws AssertionError, and that is not caught by the InvalidPasswordException handler, so an unlocked file still fails the test. Any other IOException from the first load propagates and also fails the test, which is what I want. The helper asserts only page count and encryption. It does not assert permissions, and the old blocks did not either.

TestSupport then needs imports for assertEquals, fail and InvalidPasswordException. Both test classes drop their fail and InvalidPasswordException imports and statically import assertLocked. PDDocument is probably still imported in the test classes for other uses, so I leave that import alone. The existing tests become the coverage for the helper. They should keep passing unchanged, with the same passwords and page counts as before.